The supplier that loads an OPDS entry uses the raw RxJava 3 Supplier type, so its get() returns a plain Object. Callers and the compiler cannot tell that it yields an Observable of OpdsEntry. It should state that type so misuse is caught at compile time.

Today EntryLoadSupplier implements io.reactivex.rxjava3.functions.Supplier with no type argument, and get() is declared to return Object even though it hands back RxUtils.safeJust(loader.load()). Anything that defers on it sees only Object and has to cast or rely on raw types. Other suppliers that change alongside this one, such as BooksSupplier and the pending-shares suppliers, are also moving to parameterized RxJava 3 Supplier types. So the fix is to parameterize this one too, as Supplier of Observable of OpdsEntry, and narrow get() to match. The body stays the same.

This only type-checks if RxUtils.safeJust, given what loader.load() returns, is declared to return an Observable of OpdsEntry. I still need to check its signature. I also need to check the call sites that pass this supplier into a deferred stream, since some may hold casts that become redundant. No behaviour changes, so the real check is that the project compiles without unchecked warnings here.